The block-editing tests in BlocksJobsTest no longer follow what a person actually does on screen. They lay windows out at a fixed 1080×1920 size instead of the screen the tests run on. They reach into each list fragment for an add button by id, including a separate gallery upload button, when users now tap the add button shown by the empty list itself. The links test also picks "Feed" from the add sheet without expanding it, although Feed sits below the collapsed sheet. The tests should drive these screens the way a user does, so that they catch real regressions.

Right now `laidOut` measures and lays out every root view at a hard-coded 1080 by 1920, with a comment calling that phone-sized. The rest of the test, including dialogs and sheets, runs against whatever display metrics the test environment reports. Those two sizes can differ, and when they do, the rows a list binds and what counts as "on screen" no longer match the screen the activity really has. I'm replacing the constants with the root's own `getResources().getDisplayMetrics()` width and height, for both the exact measure specs and the layout bounds. The lists then bind their rows at the size the user would see. I'm keeping this inside the helper so every caller picks it up without changes.

In the links, button list, gallery and video carousel flows, the tests currently fetch the fragment with `getFragments().get(0)` and call `findViewById` on its view for `R.id.btn_add`. In the gallery case the id is `R.id.btn_add_image`. Finding by id on the fragment view taps a control whether or not it is the one a user would reach. With an empty component, the thing the user sees is the empty list's own add button. So I'm going through the existing `view(screen, "btn_add")` helper, which looks the view up by name from the activity. For the gallery, that means tapping the empty gallery's upload button, which also goes by `btn_add`, not the separate image button. I'm not confident the lookup by name returns the empty-state button and not some other `btn_add` in the hierarchy. That still needs a look at the layouts, especially in the gallery, where `btn_add_image` may still exist elsewhere.

In the button list and video carousel tests, the fragment variable only existed to find that button. With the activity-level lookup it is unused, so I'm dropping it there. In the links test, `links` is still needed for the sheet and the `rv_links` recycler. In the gallery test, `images` is referenced further down in the same test, so it stays for now. Whether it is still used elsewhere needs a check before anything more is removed.

The links add sheet opens collapsed, and "Feed" sits below the fold. Tapping the text by walking the sheet dialog's decor view may only work today because nothing checks visibility. A user would first expand the sheet. So before `tapText` for Feed, I'm tapping `iv_toggle_expand` on `sheet(links).requireView()`. For the second pass, which picks "Link", I'm leaving the sheet as it opens, on the assumption that Link is visible while collapsed. If that turns out to be wrong, the same expand step is needed there too.

The edge case I care about is the screen size itself. If the test display is smaller than the old 1080 by 1920, fewer rows bind. Anything that relied on rows far down the list would start failing, and that would be a true signal. A larger display only binds more rows. Either way the comment on the helper should say it uses the screen the tests run on, not a phone size.

What the tests should pin down stays the same. Feed on a free plan leads to `PurchaseActivity`. Link adds one stored button and at least one adapter row. The button list opens the button editor. The gallery's media library option starts `MediaLibraryActivity`. The carousel opens `AddEditCarouselVideoActivity`. The difference is that they now reach each of these through the controls an actual user touches.